The mail component wrappers, Htmlmailer among them, read engine state through casts to the engine's base classes: SslConfigBase, MailHeaders, TcpControl and ProtocolConnection. Every getter, and the initializing flag set in the constructor, goes through such a cast. The getters are short, but the casts bury them in noise. They also tie each wrapper to the engine's class hierarchy, so any reshuffle of that hierarchy touches every wrapper. I want the wrappers to read these values straight from the engine they hold. Every getter must return exactly what it returns today, and the component's behaviour must not change.

Htmlmailer holds an engine built as a new MailEngine and forwards its bean properties to it. The setters already call methods on engine directly. The getters do not. getBCc, getCc, getDate, getFrom, getReplyTo, getSendTo, getMaxHeaderLength and getMessageDate read their values through a cast to MailHeaders. The firewall getters cast to TcpControl, getLastReply casts to ProtocolConnection, and the constructor raises and clears initializing through a cast to SslConfigBase. Every one of these casts goes up the hierarchy, to a class MailEngine probably extends, so none of them can fail at runtime. They only make the code longer.

I expect the casts to be redundant because Java field access resolves by the static type of the expression. If engine is declared as MailEngine, or as a subclass of those bases, the inherited public fields can be reached through it directly. I still need to confirm the declared type of the engine field. If it were an interface or a looser type, removing a cast would stop compilation. I would rather find that out from the compiler than guess.

The one way dropping a cast could change meaning is field hiding. If MailEngine, or any class between it and MailHeaders or TcpControl, declares its own field named date, cc, firewallHost, initializing and so on, then engine.date would bind to that hiding field and not to the base one. The getter would quietly return something else, and the constructor would set a different initializing flag than the one the base class checks. So before I change anything I need to look through the engine hierarchy for any redeclared field with these names. getDate and getMessageDate both read date today, and they must keep reading the same field after the change.

I am keeping this to a mechanical change rather than something larger. I could add getter methods on the engine, or route every read through a method call as the setters do. That would mean changing the core classes, and it could affect any side effects those methods have. Plain field access keeps the bytecode meaning the same as long as nothing is hidden. Htmlmailer spells out the $core$teltetix$50$1284 package in full rather than importing it, so this file has no imports to tidy up. The other wrappers, Filemailer, Snpp and Nntp, need the same treatment, and for them the now-unused imports of TcpControl, SslConfigBase, MailHeaders and ProtocolConnection have to go. I will also search for any other component still casting engine this way.

The constructor needs particular care. It sets initializing to true before applying the defaults and sets it back to false after the try block, even if an SslException is caught and swallowed. That ordering stays exactly as it is. Only the way the field is reached changes, so the flag must still end up false however the default setup goes.

For tests, I would build an Htmlmailer and check that each affected getter returns the default its setter applied during construction, such as an empty string for BCc and Cc. I would then set new values and check they come back through the getters, covering the MailHeaders, TcpControl and ProtocolConnection groups. I would also assert that getDate and getMessageDate agree. A test that the engine is no longer marked as initializing once the constructor returns would pin down the flag handling, if that state can be observed from outside.